AddExistingDB does not stop when no new database name is given. It runs on without a name to add to the master catalog. It also exits 0 after printing an exception, and it leaves the httpd props file stream open. Missing input and failures should give distinct non-zero exit codes so that scripts and tests can detect them.

Today the argument checks cover the props file, the schema file, the key and g_newjdbcURL, and each of these prints a message, calls usage() and exits with its documented code. g_newDB is never checked, so a run without -n goes on with a null database name. The main catch block prints the message and stack trace and then falls through, so the process exits normally even when the work failed. The FileInputStream opened for props.load is never closed either.

I'll add a null check for g_newDB right after the URL check. It will follow the same dp/usage pattern and reuse exit code 3, and I'll update the comment that lists the codes. I'm not adding a new code, because 3 already covers missing connection-related arguments and the test expects 3. The catch block gets System.exit(1), and the props load is wrapped in try/finally so the stream closes even if load throws. The test should drop "-n partf_user" from a working argument list and assert exit 3.